The agreement web page opened from the About screen shows no title unless its host activity has a title bar. In a plain host the user cannot tell which document they are reading. The page should show its own title in hosts without a bar. In titled hosts the bar's title alone should appear, so it is never shown twice.

Right now WebViewFragment's onCreateView returns a bare WebView. It loads key_webview_url and enables JavaScript, but it never shows key_webview_title anywhere itself. Only a host like BaseTitleFragmentActivity puts the title on screen, and a plain BaseFragmentActivity shows nothing. I'll inflate a small layout that holds the WebView plus a title bar. I fill the bar's text view from getTitle(). I hide the bar when getActivity() is a BaseTitleFragmentActivity. Checking the host type is simpler than threading a flag through the intent, and it can't drift from what the host actually draws. The fragment will need the TextView import and the app's R class.

In the About test I'll launch the same web intent in both hosts. In BaseFragmentActivity, webview_title_tv should be shown and read 《酷音铃声用户协议》. In BaseTitleFragmentActivity, title_tv should be shown and webview_title_tv hidden, so exactly one title is visible.